When a downloaded lesson's video file has been deleted from the device, the players still treat the lesson as downloaded. They hand back the stale local path and play nothing. Playback should fall back to streaming whenever the recorded file is gone. Tests need a simple way to set up a finished lesson download so this behaviour can be checked.

The players look up local files by walking the OkGo download records. In MyVideoPlayActivity and CurriculumVideoPlayingNew, the first Progress whose extra1 ListBean has a matching classroom id and item id wins, and its filePath comes back. Nothing checks that the file still exists, so a file the user removed leaves a record that points nowhere. I'm adding AppUtils.fileExists(filePath) to that match. Deleting the stale record would be the other option, but it has more side effects than the lookup needs. With the check, a missing file lets the loop go on to any later matching entry or return null, and the caller streams.

To test this, the player tests in the VideoTest base class need to record a finished download the same way the download screens do. That means a tag of "1_" plus the item id, status FINISH, a filePath, and an extra1 ListBean built from JSON with classroom_id "1" and the item id. The record is saved through DownloadManager.replace. The tests should then pin down that an existing path plays locally and a missing one streams.